When a web-service request made through UltimateUseCaseWS is cancelled on purpose because a newer request replaces it, the cancellation is treated as a failure. It gets logged and reported through the error callback. Cancelled requests should report nothing and simply end cancelled, so users don't see spurious errors.

Right now the execute path in UltimateUseCaseWS runs the call and then dispatches to onSuccess, or to the failure branch. Everything is wrapped in a single catch of Exception, which calls AppUtils.log and then onError(requestValues, useCaseCallback, null). A CancellationException is an Exception, so a request that was deliberately cancelled when a newer one superseded it ends up logged and delivered to the callback as an error. The UI probably shows a failure message for something the user never experienced as a failure.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That skips logging and onError, and the surrounding job ends in the cancelled state instead of being swallowed. Handling it inside the generic catch with an instanceof check would also work. A separate catch clause is clearer, and it keeps the exception propagating, which cancellation semantics need. The code that triggers the cancellation and replaces the older request lives elsewhere and still needs a look. A test should cancel an in-flight request and assert that neither onError nor onSuccess fires. It should also check that an ordinary exception still calls onError.